The member module's data binding classes refer to binding variable ids through a hand-named BindingVariables holder, and some also use MemberResources for strings. Neither matches the ids the data binding toolchain generates for this package. As a result, setVariable and notifyPropertyChanged may not line up with what layouts and callers pass. The bindings should use the standard generated id and resource classes, so that variables such as doClick and imgUrl resolve consistently.

ImageItemBinding currently imports com.welvenor.member.BindingVariables. It compares variableId against BindingVariables.doClick and BindingVariables.imgUrl in setVariable. doClick routes to setClickListener and imgUrl routes to setTitle, and any other id returns false. The setters then call notifyPropertyChanged with the same constants. The generated BR class is what the data binding runtime and any callers passing BR ids use. A parallel holder therefore risks ids that don't match, so setVariable could silently report false. Keeping BindingVariables in sync by hand is the alternative, but it is fragile. I'd rather point every binding at BR directly.

In this file the change is mechanical: swap the import and use BR.doClick and BR.imgUrl in the comparisons and notifications. The routing stays the same, including imgUrl going to setTitle and the false return for unknown ids. The sibling bindings need the same treatment. Where a clickListener id was used, it becomes BR.doClick. Resource lookups move from MemberResources.ResourceStrings to R.string. I still need to check that BR actually defines doClick and imgUrl, which probably means the layouts must declare them. A test should set each variable by its BR id on this binding, assert that setVariable returns true, and assert that an unrelated id returns false.